In the change-password screen, two local variables have names that mislead. The one holding the old-password-mismatch error is called as if it were about the new password, and the generic validation failure text is called "confirm". They should be renamed so the code reads correctly, with no change in behaviour.

In ChangePassActivity's validation path, when the hashed old password does not equal savedEncryptedPassword and passwordChangeRequired is false, the code loads R.string.changepass_validation_old_password_not_match into a local named errorNewPwdNotMatch. That name says "new" when the check and the string resource are about the old password, and anyone reading it could mix the two up. Further down, when valid is false and validationMessage is empty, the text from R.string.validation_changepassword_no goes into a local called confirm. That is a general failure message, not a confirmation.

I will rename these to errorOldPwdNotMatch and message. Both are scoped to their own blocks, so nothing else in the class or the project refers to them, and no other file needs to change. The string resources, the Snackbar calls and the LENGTH_LONG duration stay exactly as they are, so behaviour is identical. A rename needs no new test. Existing validation behaviour, which Snackbar text appears in each failure case, should still hold.